Searching the event calendar only ever narrows what is already on screen. If I type a query and then delete some characters, the events the longer query hid never come back until the screen is reloaded. Matching is also inconsistent: a date, title or description hit shows events from any month, while a location hit counts only for the selected month. Search should always reflect the current query against the selected month's events.

Right now onQueryTextSubmit loops over visibleEvents, the list already on screen, and builds newItems from it. Each keystroke therefore filters the previous result, so a shorter query can only ever shrink the list, never widen it. The fix is to loop over allEvents on every change, so each query starts from the full set. The existing comment on the listener describes the narrowing behaviour as if intended; it has to be rewritten to say filtering restarts from allEvents.

Starting from allEvents exposes the month inconsistency: date, title and description matches would pull in events from every month, while location only matched when the month equalled selectedMonthYear. Since the list shows one month, I skip any event whose monthOfEvent (the part of date after the first space) does not equalsIgnoreCase selectedMonthYear before testing any field. The later location check that compares months probably becomes redundant; I'll give it a look. Fields must still be non-null or toLowerCase throws. A test should type a query, shorten it, and expect hidden events to return, and should confirm a title match in another month is excluded.